In the download-start path of LibraryFragment, the list of books returned by getWillDownloadLibrary() is held in a variable called `temp`. The name says nothing about what the list holds, so the code is harder to read. It should get a name that says it holds the books chosen for download. Behavior stays exactly the same.

Today, when a download is confirmed, the fragment builds an Intent with the action "ACTION_REMOTE_LIBARY" aimed at DownloadService. It fetches the pending books from libraryProvider.getWillDownloadLibrary() into a local called `temp`. It then marks them with markAndroidRequestedChapters(temp, -1) on the client adapter's library instance, puts a new ArrayList copy under the "library" extra, and starts the service. The comment there already calls these "the chosen books," so `chosenBooks` fits both the comment and what the list is. The same cleanup is going into LibraryProvider, where the vague counter `i` in reloadLibrary becomes `bookCount`.

This is a rename of a local variable only. Both uses, the marking call and the ArrayList copy, must switch to the new name so the code still compiles. Nothing else moves. The order stays the same (mark first, then copy), and the intent action, extra key and argument -1 stay as they are. No new test is needed. The existing download flow should still hand the service the same list contents, already marked.